The result screen's code is hard to follow because of its names. The two lists parsed from the server response are called R1 and R2. Those names say nothing about what the lists hold: the "booyah" winners shown in the upper list, and everyone from "all" shown in the lower list. The loading helper's flag is named _bool, which says nothing about whether the dialog is shown or hidden. Please give these descriptive names so the screen reads clearly. This is part of a wider naming cleanup across the app's activities. Behaviour must not change.

Right now the result activity keeps two ArrayList<HashMap<String, Object>> fields, R1 and R2. In onResponse they are cleared, then reassigned from Gson parses of Response.get("booyah") and Response.get("all"). After that, R1 goes into Winner_RecyclerAdapter on winner_Recycler and R2 goes into Result_RecyclerAdapter on result_Recycler. The comments around this code have to explain what R1 and R2 are, which is a sign the names aren't carrying their meaning. The _Loading helper takes a boolean called _bool, and a true value shows or creates the ProgressDialog. Calls like _Loading(false, "Please Wait...") are readable, but the parameter name itself gives no hint of what the flag means.

The fix is a pure rename. Winners fits the "booyah" data and the upper list. Participants fits the "all" data and the lower list. The _Loading flag becomes _show. The sibling activities are getting the same treatment in this pass: the money activity's _Loading flag also becomes _show, and misspellings like Respone and Menual are being corrected there. Matching those keeps the helpers consistent. I considered renaming the adapters or the recyclers too, for example result_Recycler to something participant-based. Those names are probably referenced from layout binding and other generated parts of the file, though, so I'll leave them alone and only touch fields and a parameter that are local to this file's logic.

The comments need updating along with the names. The one above the clear calls and the one above the adapter setup both mention R1 and R2 by name. They should describe Winners and Participants instead, and nothing else about their meaning changes. The comment that a body of exactly "0" leaves the lists with their existing adapters is still true. The note that a missing "booyah" key throws and ends in the "Error fetching results" toast is also still true. Before finishing, I still need to search the rest of the file for any other reference to R1, R2, or _bool, for example inside the adapter classes or the _Loading body beyond the if, so nothing is left dangling. Since _bool is a parameter, only the method body uses it. Callers pass values by position, so they don't change.

The edge cases stay exactly as they are, and I'm not fixing them here. The fields are still cleared and then reassigned, so any adapter built earlier still holds the old list object, which was just cleared. The parse still happens inside the same try block. The rename changes only identifiers and comment text, not control flow, types, or the JSON keys "booyah" and "all".

There's little to test beyond behaviour staying the same. A check should confirm that a normal response fills the upper list from "booyah" and the lower from "all". A "0" response should close the dialog and leave both lists with their existing adapters. A response missing "booyah" should still show the error toast. _Loading(true, ...) should still show the dialog and _Loading(false, ...) should still hide it. A clean compile catches any missed reference.